MultiTaskHandler does not line up with the library interfaces it claims to implement. Its action-mode callbacks, its Glide encoder methods and its Play services task continuation carry short, unclear method names, and it reaches into internal fields of the insets, animator and task types instead of using their public methods. As a result it does not build against the real androidx, Glide and Play services APIs, and the callbacks would not be dispatched. It should implement those interfaces under their real method names and use public accessors throughout, with no change in behaviour. The same applies to its use of the onboarding school-list activity and the image utilities.

The handler is a switch-on-kind class that plays several roles. It is an appcompat ActionMode.Callback that forwards to a target callback and asks for insets to be reapplied on the delegate's subDecor. It is a Glide ResourceEncoder that unwraps a BitmapDrawable and hands it to a BitmapEncoder. It is a Task continuation for the cloud messaging Rpc. It is also an insets listener for a ViewPager (kind 7) and for a bottom sheet. Every override, though, is named a, b, f, g, d, m or o. These names match none of the interface methods, so the @Override annotations cannot hold and nothing would call them. The insets code reads applied.a.n() and impl.g(7), and calls Insets fields a to d. The animator calls b(), a(0.0F) and d(listener). None of these are public API.

The cause is simply wrong names, so I rename each override to its real interface method. These are onActionItemClicked, onCreateActionMode, onPrepareActionMode, onDestroyActionMode, getEncodeStrategy, encode and then. Each ActionMode method forwards to the same-named method on the target. For onCreateActionMode and onPrepareActionMode the public signature takes a Menu, not a MenuBuilder, so I take Menu and import android.view.Menu. The insets calls become isConsumed, getSystemWindowInsetLeft, Top, Right and Bottom, replaceSystemWindowInsets and getInsets. Insets fields become left, top, right and bottom. The animator calls become cancel, alpha and setListener. Task calls become isSuccessful and getResult, and isLayoutRtl replaces ViewUtils.g. I could also swap the raw type masks 7 and 32 for the WindowInsetsCompat.Type helpers. They probably mean system bars and mandatory gestures, but I leave the numbers alone so the values passed stay exactly the same.

getEncodeStrategy needs thought. It currently returns the integer 2, but the interface returns an EncodeStrategy enum. The encoder writes a bitmap taken from the decoded resource, so I return EncodeStrategy.TRANSFORMED. I still need to check that this matches what the integer was meant to select. The call into the owner's BitmapEncoder still goes through a method named m, and the Rpc path still calls a(...).l(...). Both are outside this rename and need a look to confirm they resolve.

A few leftovers go too. The unused local that reads ViewCompat.a into a WeakHashMap is dropped in both places, since requestApplyInsets alone does the work. The N.C0_2 import goes with the impl variable. ImageUtils now lives in app.image, so the import moves. In the onboarding branch the activity's members are renamed to isAuthorized, stepCount (an instance field rather than a static) and openAuthorizationMessage. The logic stays as it is: a Result of 1 or an eClassStudentAppEnabled of 1 sets the flag to TRUE. The method runs for any value, and a nested Result takes precedence. I update the comment to use the new names.

For edge cases, onDestroyActionMode must still cancel any running fade before starting a new one and keep the new animator on the delegate. It must also clear J_3 after notifying onSupportActionModeFinished. In the ViewPager branch, consumed insets are returned untouched, and otherwise the result is the minimum inset across pages. The bottom sheet padding must mirror start and end under RTL.

Tests should check that each ActionMode method reaches the target with the same arguments. They should check that destroy fades to alpha 0 and reapplies insets. For the ViewPager, they should cover a consumed input, and two pages reporting different insets to confirm the minimum. For the bottom sheet, the comment's example should give 40: start padding 16 plus a left inset of 24. Finally, then should go on to the Rpc only for a successful task whose bundle has "google.messenger".